The set-PIN tests cover the first-run PIN flow and the switch into the second account, but they miss two things a user would notice. The first-run set-password dialog must offer the restore button, so a user who reinstalls can recover an old vault rather than start empty. Entering the second account's PIN must also show only that account's folders: a folder made while the main account is active should not be listed after the switch. The tests should fail if either behaviour breaks.

Today the first-run test starts the launcher activity, presses "1357=", and follows the confirm intent to Start_Activity. Nothing checks what the initial set-password dialog shows. The account-switch test sets SharedPref.CURRENT_ACCOUNT to 0, enters "1111=", and checks that the account becomes 1, that HomeLauncherActivity opens, and that the stored constant password is still "2468". Nothing checks that the data the user sees follows the account. The PrefsSelection import is probably no longer used in this file, so I'll swap it for the database classes I need.

For the restore button, I'll read the dialog through the dialog helper using the dialogSetPassword field on Calculator_New, then assert that R.id.btn_restore is View.VISIBLE before any key is pressed. For folder isolation, I'll add a folder through DBHelper.getInstance().addFolder while CURRENT_ACCOUNT is still 0. I'll first assert that FoldersSelection.getInstance().getFoldersSortedBy(1) returns a count of 1. That baseline matters: without it, a later count of 0 could just mean the insert never landed, and the test would prove nothing.

After "1111=" switches the account to 1, the same query should return 0. The meaning of the Folder_Model constructor arguments and of the sort argument 1 is unclear to me. I'm assuming the selection filters by the current account when it runs, not by anything in the folder model. That assumption needs a look in FoldersSelection. If it caches its cursor or its account, the assertion after the switch could be wrong for reasons unrelated to the feature.